Both online watch-face tests in this class each spell out the same walk to a face page: tap row 15 of the watch home, build the faces page, wait until its list shows the catalogue's two faces, tap one, check that the faces page stays open, then build the face's own page. The copies have already drifted apart, for example in their assertion messages. Please fold this shared walk into one place so that both tests read as "open face N, then send it". Neither test should lose any check it makes today.

Both tests open with a near-identical block. aFaceFromTheServerIsDownloadedCheckedAndSentToTheWatch logs in with a HaylouWatch ("LS05S", 6). It taps row 15 with DeviceTests.tapRow and builds WatchPlateSettingActivity from the home's next started activity. It idles until the rv_watch_plate adapter reports two items, taps position 0, asserts the page is not finishing, and builds OnlineWatchPlateActivity from the faces page's next started activity. aFaceFromTheServerIsSentToAYoucyWatch does the same with a YoucyWatch ("LS05", 5) and taps position 1. Apart from the first test's preview check, only three things differ: the login's watch factory and count, the tapped position, and some comment and assertion wording.

I want a private helper that takes the WatchHomeActivity and a position and returns the built OnlineWatchPlateActivity. Each test can then pass the result of logInAndOpenWatchHome straight into it. The watch factory still has to stay in the test, because the lambdas assign the test's watch and youcy fields and the tests read those later (youcy.dial() for one). A bigger helper that also logged in would need the factory, the model and the count passed through. That buys little and hides which watch each test uses, so the login stays at the call site.

One snag is the first test's preview check. After tapping the face, it uses the list to find the view holder at position 0 and waits until its ImageView shows a BitmapDrawable whose pixel (0, 0) is 0xFF285AC8. Once the list is built inside the helper, the test no longer has it. I could return a small pair, or make the helper return the list and leave the face-page build in the tests. Keeping the RecyclerView in a field that the helper sets is the lighter choice. The helper stays focused on handing back the face page, and the one test that cares can read the field. JUnit makes a fresh instance per test method, so a leftover value from another test is not a worry. The preview check today runs after the tap but before the face page is built. Building an activity through Robolectric shouldn't disturb the faces page's list, so doing the preview check after the helper returns is fine. The order changes slightly: the name assertion ("Blue") now comes before the preview wait. Both still hold, and the first test's "Blue" and the second's "Red" stay in place.

The assertion message for the faces page staying open differs today: the first test says it stays because its DIY tab found its dial, the second just says it stays. I'll use the shorter message in the helper. I'll move the reason into the helper's javadoc, which will describe the whole path: row 15, the faces page staying, the catalogue's two faces, and the tapped face opening its page. The per-test comments shrink to note which catalogue and which face is taken. The second test keeps its note that row 15 is listed because the watch answered the online-face query.

No production code is involved, and the helper needs no new imports. RecyclerView, Robolectric, shadowOf and assertFalse are already used here, and after this change the file uses assertEquals, assertFalse and assertArrayEquals.

The tests must still pin down exactly what they do today. The faces list shows two items for each watch model. The tapped face opens without closing the faces page. Face 0 for the LS05S is "Blue" with the solid-blue preview, and face 1 for the LS05 is "Red". The dial each watch ends up with still has to match the catalogue file. Nothing about the expected outcomes changes; only the shared navigation moves.